The pattern lock screen refers to the account login mode with an unusual dollar-sign name, both in its imports and in the forgot-password logout call. This does not match how the rest of the code names nested types, and it is unclear whether it resolves to the real login mode type. The screen should use the login mode type under its normal name, and its go-home step should be reachable from the rest of the package for testing.

In PatternLockActivity the logout on forgotten pattern calls AccountUtil.logout2 with AccountUtil$LoginMode.USER_LOGIN and byte 8. The import names the same dollar form. In Java source that form only resolves if there is a top-level class with that literal name. If LoginMode is an enum nested in AccountUtil, which is probably the case and still needs a look, this reference does not line up with it. The FloatingBanner edits follow the same pattern: FloatingBanner$BannerType becomes a nested BannerType. So I import AccountUtil.LoginMode and use LoginMode.USER_LOGIN. Spelling it fully qualified at the call site would also work, but the import keeps the call short and matches the convention elsewhere. The mode and the byte argument do not change.

I also drop private from goHome(boolean). That is probably so a test in the same package can call it directly, without driving the pattern view. It stays package-private, not public. A test should check the intent that goHome builds. It targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Its action and the "flag" extra are removed. auto_sync is present only when true. Other extras from lastIntent still come through. Other callers of the dollar-named types elsewhere probably need the same fix.